Several custom views read their XML attributes by hard-coded positions in the styleable array (0, 1, 2, and so on) instead of by name. OppoSlideContainer is one of them; others include the tab views, the image preview gallery, the progress view and the net image view. If the attributes in a styleable are added, removed or reordered, each view silently reads the wrong value or falls back to a default. Attribute lookups should keep working no matter how the styleables are ordered.

In both OppoSlideContainer constructors, the code obtains R.styleable.oppo_slide_container and calls getDimension with literal indices. Index 1 is the item space, index 0 the initial scroll offset, and index 2 the item width, each with its constant default. The comment above those calls admits that the mapping depends on position. These numbers are only correct while the declare-styleable order happens to match them. Any reordering shifts the meaning of every read, and nothing fails at build time. The same pattern appears in NMTabView, TabView, ImagePreviewGallery, ProgressView and LoadNetImageView, so I am fixing all of them together rather than just this one view.

The fix is to pass the generated R.styleable.oppo_slide_container_* index constants, namely item_space, init_scale_x and item_width, in place of the literals. The aapt-generated constants always match the positions in the generated styleable array. I also need to confirm that the attrs declaration uses exactly those attribute names, or the constants will not exist. Defaults and casts stay as they are. The TypedArray here is still never recycled, and that deserves a separate look. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. Running it again after reordering the styleable would catch any leftover positional reads.